The popup subclasses built on BasePopupWindow, such as the trailer voice configure popup, call base methods with single-letter names like u, v, w, c, e and x. Nobody can tell what these do without opening the base class. The calls and overrides should use names that say what they do: set the background colour, control outside dismiss and touch, inflate the layout, show, and dismiss. Behaviour must stay the same.

Today the constructor sets a 90% translucent black background through u(...) and turns off outside dismissal and touch through v(false) and w(false). k() inflates the layout through c(...). The class overrides e() to stop voice playback after the base close, and x() to reset to the loading state on every show. These names are unclear, and that matters most for overrides: when a subclass hooks e() and x(), it is easy to miss that they are really dismiss and show. I am moving to descriptive names across BasePopupWindow users: setBackgroundColor, setOutSideDismiss, setOutSideTouchable, createPopupById, dismiss, showPopupWindow and getContext(). This has to happen in step in every subclass and caller, or overrides stop overriding. So the selector, tool-more, delete-reminder and preview popups, and the listener that reads the context, all change with it. I am leaving k() alone for now.

I am not wrapping the old names in aliases, because two names for one override is exactly the confusion I want to remove. Tests should confirm three things: dismissing still stops preview audio, each show starts in the loading state, and taps outside the popup neither close it nor pass through.